In DashBoardActivity, the Razorpay payment callbacks onPaymentSuccess and onPaymentError take parameters named p0, p1. Those names say nothing about what the values are. That makes the handlers hard to read and easy to misuse. For instance, the error handler puts an error code into the "id" field. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today onPaymentSuccess receives a String? called p0, which is the Razorpay payment id. It shows it in a toast and prints it. It then builds a JSONObject with "id" set to p0.toString() and "type" set to "success", and hands that to fragmentCommunicator!!.passData. onPaymentError takes an Int p0 and a String? p1, which are the error code and the response text. It logs and toasts both, then sends "id" as the code's text with "type" as "error". The comments already explain that "id" means something different in the two paths. Names like p0 hide that, so a reader has to look at the comments or the SDK interface to know what each value is. I'll rename them to razorpayPaymentId, code and response, and change every use inside the bodies.

This is only a rename. Parameter names don't affect whether the methods override the interface, so the signatures still match. The JSON payloads, the toast and println text, and the !! on fragmentCommunicator all stay as they are. A null payment id still becomes the text "null", and the error "id" is still the numeric code. I won't change those quirks here. The only thing to check is that nothing calls these methods with named arguments. A test should confirm the payloads are identical: {"id":<payment id>,"type":"success"} on success and, for code 2, {"id":"2","type":"error"}.